Image, avatar and media addresses are hardcoded as literal host prefixes throughout adapters and activities. That makes it impossible to point a build at different hosts without editing many files. The hosts should be defined in one place and be overridable at launch, the way the API base address already is.

Right now each adapter and activity builds its URL by prepending a string literal host to a relative path from a bean. RecommendAdapter and PlayRvAdapter do this with getCoverpath or getHead, EntityListAdapter does it with getCoverpath, and PersonalActivity, MineActivity and RecommendDetalActivity do it with head paths or file paths. Several different hosts are in use, and some are repeated across files. The URL class already reads BASE_URL through System.getProperty with a default, so the natural fit is to add one constant per host there, each with its own property name and the current literal as its default. I am keeping separate constants rather than collapsing everything onto BASE_URL, because the callers really do hit different hosts.

Every call site then needs the import and the constant in place of its literal. Other files probably contain the same literals and still need a search. The defaults keep their trailing slash, so the concatenation produces the same strings as today when no properties are set. A test should check exactly that: with no properties set, each constant equals its old literal. Because these are static finals, an override set through System.getProperty only takes effect if it exists before the URL class is loaded.